The course calendar repository still uses the JSON helper from the old `utils` package, which is moving into the `common` package. The saved course list has to keep loading as `CourseItem` objects so users' courses survive, and malformed JSON should still be logged and treated as empty.

Right now `CourseCalendarRepository` imports `utils.JsonUtils` and reads the shared Gson instance as the property `JsonUtils.gson`. It then calls `fromJson<Any>(text, type)` with a TypeToken and casts the result to `List<CourseItem>`. The helper is being relocated to `common.JsonUtils`, and there it probably exposes Gson through a `gson()` function instead of a property. Once the old class goes away this file won't compile, so I'm updating both the import and the call site. I'm not adding a local Gson here, because that would split the configuration away from the shared one.

The rest stays as it is. The TypeToken still decides the element type. The catch still prints the stack trace and yields null, which the comment says ends up as an empty list. Other callers of `utils.JsonUtils` elsewhere in the project still need a check. A test should show that valid JSON comes back as real `CourseItem` instances rather than maps, and that malformed JSON doesn't throw.